The preference and ad click-limit helpers have confusing leftovers. Error messages tell callers to invoke a class and method that do not exist (HelperPref, HMTAdsLimit), and they contain a typo. getLong returns a boxed Long, which forces callers and tests to cast. The names and messages should match the real API so that misuse is easy to diagnose.

Right now PrefHelper.getInstance throws a message telling the developer to call HelperPref.init(applicationContext, stroreName). No HelperPref exists, and "stroreName" is misspelled. I'm changing it to name PrefHelper.init(application, storeName). The guard in AdsClickLimit has the same problem: it refers to HelperPref and HMTAdsLimit, so those messages get fixed too. getLong currently returns a boxed Long even though prefs.getLong yields a primitive, and the doc comment says callers unbox it. Returning a primitive long removes pointless boxing. I'm also renaming the parameter to defaultValue so its role is clear from the signature.

Changing the return type affects callers. The BannerAdsTest assertion casts with (long), and that cast can go. Other call sites that assign the result to a Long probably still compile through autoboxing, but they deserve a look. While I'm in here, I'm renaming isTokenExpired to isTimeWindowPassed, since the method checks the click window and not a token. Every caller of isTokenExpired needs updating. The test should still show that the strike count reads back as 1.